In the operations window, switching to real dates should fill the start and end fields with the first task's start and the last task's end, and show the matching day count. Nothing currently checks this. Without a check, the summary an operation shows for its actual schedule could go wrong unnoticed.

The existing tests in CadreOperationsTest check things like a task's police after an operation is loaded. None of them covers the "real" toggle, jToggleButtonReel. When it is selected and its mouse-clicked handler runs, the date fields should show the actual span of the operation's tasks. I want a regression test that pins this down. I'd rather check the visible text fields than some internal date, because those fields are what the user reads. The fixture TranslationsTest.operationAvecTaches probably gives two tasks, 04/03–08/03 and 11/03–15/03 of 2024, and I should confirm that before relying on it.

The test loads the operation with chargeOperation and sets the toggle to selected. It then calls the handler directly with a null event, so no real mouse click is needed. It expects "04/03/2024" as the start and "15/03/2024" as the end, which are the earliest start and the latest end across both tasks, not the first task's own range. It also expects "12" in jTextFieldNbJours. That is calendar days inclusive, not working days, and I still need to check that this is how the handler counts.